In the screen for editing a complete epilepsy history, every single-choice question is identified by a bare number. The same number must match in two places: where the choice dialog is opened, and in the switches that read the default value and save the answer. With plain numbers like 1, 9, 10 and 11, it is hard to see which question is meant. It is also easy to pass the wrong one and silently write an answer into the wrong field. The item identifiers should read as what they are, with each value defined once. What users see and what is stored must stay exactly the same.

Today the single-choice flow works on an integer item index. The child-click handlers call showSingleSelector with a literal. For example, the heat-sensitivity question passes 1, and the physical-exam questions for animal force, muscular tension and tendon jerk pass 9, 10 and 11. Inside the selector, one switch on itemIndex picks the default value: 0 for the seizure rate, 1 for heat sensitivity, 5 for control effect. The positive-button handler has a second switch on the same index that writes the result. Rate, 5, 9, 10 and 11 map the choice through the code_list array. Sensitivity, 7, 8 and 12 store the raw index as text. Each branch then collapses and re-expands the matching group.

The weak point is that three places have to agree on a number that carries no meaning by itself. Nothing at the call site says that 10 means muscular tension. Nothing in the save switch checks that it is reached from the matching question. A typo would compile fine and store data in the wrong field of gHistory.

I'm going to give each item a named integer constant: Rate, Sensitivy, ControlEffect, Deformity, Ataxia, AnimalForce, MuscularTension, TendonJerk and PathologicalSign. I'll use those names both at the call sites and as the case labels. The spelling of Sensitivy is odd, but I'll use it the same way everywhere so it stays a single symbol. Because they are used as case labels, the constants have to be compile-time constants, so they must be static final int fields with literal initialisers. Their values have to be exactly the numbers in use today: 0, 1, 5, 7, 8, 9, 10, 11 and 12. That way no branch changes behaviour.

I considered an enum, which would be more type-safe. But it would change the signature of showSingleSelector and every caller, and the code already switches on an int. Named int constants make the intent readable with the smallest change and no risk to the existing branches. Any duplicated value among the constants would show up as a duplicate case label and fail to compile. That is a useful guard I get for free.

The visible call sites I'm converting are the heat-sensitivity question in group 0 and the three physical-exam selectors in group 3. Other callers probably still pass literals, such as whichever opens control effect, deformity, ataxia and pathological sign. Those still need a look and should move to the names too, or the readability win is only partial. The comment in the Rate branch describes the stored values by number ("Items 0, 5, 9, 10 and 11"). It stays correct as long as the values don't change, but a reader now has to translate names back to numbers, so it is worth keeping in mind. The group indices passed to collapseGroup and expandGroup are a separate set of numbers, and I'm leaving them alone.

A test should open each single-choice question and pick a known option. It should then assert that the right gHistory field changes, and that it holds the same value as before. That means the code_list entry for rate, control effect, animal force, muscular tension and tendon jerk, and the index as text for heat sensitivity, deformity, ataxia and pathological sign. It should also check that reopening each question preselects the stored default for rate, sensitivity and control effect.